Three of the shop purchases apply the wrong stat to the selected tower. The 2000-gold, 2500-gold and 5000-gold (holy sword) purchases each raise the tower's attack, but they are meant to extend its reach. Players pay for more range and get more damage instead. Each purchase should raise the tower's range by its amount and leave attack untouched.

Today each of these purchase branches in TowerGameController checks the gold, clears TowerDefenseScreen.messageCode, deducts the cost with canvas.addGold, and applies its bonus to the tower at canvas.cursorCol, canvas.cursorRow. The 2000 item adds 200 health and 40 attack. The 2500 item calls toggleTowerSpeed and adds 60 attack. The 5000 holy sword adds 200 attack. The branch then sets GameUtil.gameState to 20. The only mistake is the target field: the +40, +60 and +200 bonuses should go to range. Everything else stays as it is: the costs, the health bonus, the speed toggle, the message reset and the state change.

I'll redirect just those three increments to the tower's range field rather than restructure the shop. The amounts stay the same. Range now grows with each repeat purchase, so I should probably check how the targeting code uses range and whether large stacked values cause problems there. A test should buy each item on a placed tower and confirm three things: range rises by exactly 40, 60 or 200; attack stays unchanged; and gold and gameState behave as before.